The composer bar at the bottom of a conversation only knows about its text input. It has no idea whether the user is typing, picking a sticker, using the camera or browsing the photo library, so each concrete composer would have to track that and animate between states on its own. The shared composer base should carry a current mode and switch modes through an animated transition that knows which mode it is leaving. It should also show a thumbnail of attached media in place of the placeholder, and sit side by side in landscape but stacked in portrait.

Right now AbstractComposerSelector is a LinearLayout that remembers its context, finds the ObservableEditText with id message_input in initView, attaches the text listener, and exposes getListener. It holds no state about what the composer is showing. A subclass that wants a sticker panel or a camera strip has nowhere to record that, and the base gives it no hook for animating into or out of those states. That is the gap: the state lives nowhere shared, so it cannot be kept consistent across composers.

I want the base to own a mode field that starts as UNFOCUSED, with a getter, and a setMode that does nothing when the target equals the current mode. Otherwise it picks the transition for the target. Each concrete composer lays out differently, so I make the transitions abstract: getKeyboardModeAnimation, getStickerModeAnimation, getCameraModeAnimation and getLibraryModeAnimation each take the mode being left, and getUnfocusedModeAnimation takes none. setMode starts whichever AnimatorSet comes back. One obvious alternative is a single abstract method taking both modes, but that would push a switch into every subclass. Per-target methods keep each subclass focused on one transition.

There is a timing question about when the mode field changes. For UNFOCUSED I set it right away in setMode, because leaving focus should count at once. For the other modes I leave the field alone and let onModeChanged assign it. onKeyboardModeShown requests focus on the input and then calls onModeChanged with KEYBOARD, so a subclass can call it when its keyboard transition finishes. One consequence needs a check in the subclasses: between starting a transition and its completion, getMode still reports the old mode. A second setMode call in that window compares against the old mode, not the pending one. The pendingThumbnail field is meant for a thumbnail that arrives during a mode change and should be shown once keyboard mode is in. The base only declares it, so a subclass has to handle it.

For views, I add inflateLayout, called from initView before message_input is looked up. It binds inputView, placeholderView and thumbnailView by id. A subclass inflates its own layout first, so these ids must exist in every composer layout, or findViewById returns null. thumbnailView in particular may be null. setThumbnail guards against that, and isLayoutAdjustable returns true only when a thumbnail view exists. updateLayout switches the LinearLayout to HORIZONTAL for ScreenUtils.Screen.DeviceOrientation.LANDSCAPE and VERTICAL otherwise. getMoveAnimation returns an ObjectAnimator on translationY from the current value back to zero for a given duration, as a shared building block for transitions. It ignores its mode argument for now.

Elsewhere, the Mode enum with UNFOCUSED, KEYBOARD, STICKER, CAMERA and LIBRARY has to exist where this class can see it. I also add the small SelectorType and Listener marker interfaces and a FocusState holder that re-exposes UNFOCUSED and KEYBOARD as constants, so callers can name those modes by focus. Every existing subclass must now implement the five abstract animation getters. Every composer layout probably needs the composer_placeholder and composer_thumbnail ids if it wants those features. Callers that currently focus the input directly should probably go through setMode.

A test should pin down the following. setMode with the current mode starts nothing. setMode to UNFOCUSED reports UNFOCUSED immediately. setMode to KEYBOARD leaves getMode unchanged until onKeyboardModeShown runs, which then focuses the input and reports KEYBOARD. Each non-unfocused transition receives the mode being left. setThumbnail does not crash without a thumbnail view, and isLayoutAdjustable is false in that case. updateLayout gives horizontal orientation for landscape and vertical otherwise.